Tapping the back arrow on the music Set Alarm screen records no analytics event today, so these exits never show up in the data. Each back tap there should be logged as an app back click from the set_alarm tab on the Alarm screen, in line with other screens.

At present the navigation icon's IconButton in MusicSetAlarmScreen's TopAppBar, tagged "music_set_alarm_back", only calls navController.popBackStack(), so nothing is reported. The alarmAnalytics helper already has trackBackClick. I'm putting the call in the onClick lambda, just before popBackStack, with "set_alarm" as the tab, "Alarm" as the screen, "app_back_click" as the exit type and null for the last argument. I'm not hanging it off a navigation listener or back handler because that would also fire on system back or programmatic pops. This event is meant to record this button only. Tracking before the pop means the event goes out while the screen is still the current one. I also need to check that alarmAnalytics is actually in scope inside this composable.

The AlarmSongLinkTest flow already reaches this screen with a picked song and "music_set_alarm_save" visible. A test should click "music_set_alarm_back" there and then wait for an event whose attributes have current_screen "Alarm", exit_type "app_back_click" and navigation_tab "set_alarm". That pins how trackBackClick maps its arguments to attribute keys.